The theme dialog gets its own copy of the word's complements view model (WordImagesViewModel). The images picked or reordered in the dialog are therefore not the ones the host activity sees. The dialog should share that view model with its activity, the same way it already shares the themes view model.

OwnerProducer decides which ViewModelStoreOwner each by-viewModel lambda in the theme dialog uses. Right now only kind 23, the themes view model, is scoped to requireActivity(). Every other kind, including kind 18, falls through to the fragment. So WordImagesViewModel is created per fragment. Whatever the dialog writes into it, such as the selected word's image or the image order, disappears with the dialog and never reaches the activity's instance. The companion ViewModelProducer now maps kind 18 to WordImagesViewModel, so this owner has to agree with that.

The smallest fix is to add kind 18 to the existing activity condition. A per-kind owner table would be heavier than two cases need, and the class comment should list both shared kinds. One edge case is that requireActivity() throws if the fragment is detached, but that already applies to kind 23. A test should check that kinds 23 and 18 return the activity and that another kind, such as 19, returns the fragment.